The media preview screen, which shows a still image or plays a local video before it is sent, calls the Glide and ExoPlayer libraries through short, unclear names like g_2, d_2.a_2, u.a, n and player.a(...). These do not match the libraries' public class and method names, so the screen is very hard to read or maintain, and it is hard to confirm it builds against the libraries. The screen should use the libraries' real public names throughout, and image loading, playback, DRM setup and the player lifecycle should behave exactly as they do now.

Today the activity declares that it implements d_2.a_2 and com.google.android.exoplayer2.ui.a_2.c_2. It holds a player typed n, a track selector typed c_2, a bandwidth meter typed h, and it gates its lifecycle on u.a. Reading it, I can work out what each piece does. onStart and onStop build and release the player when u.a > 23. onResume and onPause do the same when u.a <= 23, and onResume also builds the player when player is null. buildMediaSource switches on a content type from 0 to 3 and throws for anything else. buildDrmSessionManager returns null when u.a < 18. None of that can be checked against library documentation while the names stay this unclear. Every overload of player.a(...) looks the same, so seekTo, prepare, setPlayWhenReady and the listener setters cannot be told apart at a glance.

I am mapping each name to the public API it has to be, going by the argument lists and by how each call is used. u.a compared with SDK levels becomes Util.SDK_INT, and u.b(uri) becomes Util.inferContentType. Of the player calls, b() becomes getPlayWhenReady, d() becomes release, a(long) becomes seekTo, and the int-and-long form becomes seekTo(window, position). The seven listener methods become onTimelineChanged, onTracksChanged, onLoadingChanged, onPlayerStateChanged, onRepeatModeChanged, onPlayerError and onPositionDiscontinuity. The Glide chain becomes Glide.with(this).load(filePath).asBitmap().placeholder(...).into(...) with a BitmapImageViewTarget, and the overridden hook becomes setResource. I am keeping every literal exactly as it is: the SDK thresholds 23 and 18, the renderer modes 2, 1 and 0, the type cases 0 to 3, and the ended state 4 that triggers seekTo(0L). That way the behaviour stays identical and this step is only about naming. Swapping in named constants or restructuring the lifecycle would be a separate, riskier change.

I also need to make sure the visibility listener interface is actually satisfied. I am adding an empty onVisibilityChange, because the controller is disabled with setUseController(false) and hidden. Before I do, I still need to check that no existing method under an unclear name already implements it, so I don't end up with a duplicate.

Some edge cases have to survive as they are. The key request properties are read in pairs, and with an odd count the last entry is dropped. UUID.fromString can still throw on a bad drm_scheme_uuid. A blank imagePath skips both lifecycle pairs. releasePlayer saves playWhenReady before it nulls the player, so the next player built gets the same flag. The listener casts on playerEventListener now name ExoPlayer.EventListener, AudioRendererEventListener, VideoRendererEventListener and MetadataRenderer.Output. EventLogger probably implements all four, but I still need to check that.

The same player setup is repeated elsewhere: PreviewActivity, CreateNewClassStoryActivity and VideoPreviewFragment use the same unclear types, and the two activities use the data binding entry point e.a, which should become DataBindingUtil.setContentView. Those need the same renaming in step, or the project will mix two naming schemes. The app's createDataSourceFactory and createHttpDataSourceFactory need their return types to line up with DataSource.Factory and HttpDataSource.Factory, so I still need to look at them.

For tests, the main check is that the project compiles against the real library. Beyond that, a test should confirm that for a given SDK level exactly one lifecycle pair builds and releases the player, and that reaching playback state 4 seeks back to position 0. It should show that an unsupported content type still throws IllegalStateException, and that five key request entries set only the pairs (0,1) and (2,3). It should also confirm that the send and remove buttons still become visible only once the still image's bitmap arrives.